The staffed QR code screen builds its PaymentViewModel through a separate local lazy helper and its own owner-producer class. Sibling fragments use other, slightly different helpers for the same job. The fragments should all build the view model lazily the same way, with the standard Kotlin lazy and the shared owner and factory lambdas. Then there is one pattern to read and maintain, not several.

Today StaffedQrCodeFragment's constructor wraps an OwnerProducer (with tag 17) in a ProviderLambda. It turns that into a Lazy through factory.LazyFactory.lazyOf and hands the Lazy to createViewModelLazy, using ViewModelOwnerLambda for the store and extras and FragmentFactoryLambda for the factory. Other fragments in the project route the same idea through LazyFactory.create, D7.d_2.t, or their own owner producers. The standard kotlin.LazyKt.lazy already gives a synchronized lazy, so I use that and remove the factory.LazyFactory import. I replace OwnerProducer with FragmentViewModelSupplier(this, 17), which is what StaffedMiniFragment uses. I keep the tag 17 and the lambda tags 4, 5 and 2, because those integers probably choose the branch inside each shared lambda. Changing them would break the resolution of the owner.

Creation of the view model stays deferred. createViewModelLazy still builds PaymentViewModel on the first getValue(), so the constructor does no more work than before. The other fragments get the same treatment: LazyFactory's check helpers become Preconditions.checkState. A test should confirm that the fragment resolves PaymentViewModel from the expected owner and that the view model is not created during construction.